Every run of the uploader makes a brand-new random AES-256 key for server-side encryption with a customer-provided key, and that key is gone when the process exits. Anything uploaded by an earlier run can therefore never be read back from S3, because reading requires presenting the same key. The key needs to last beyond a single run: the first run should create it, and later runs should reuse it, so that every object the program has ever uploaded stays readable afterwards.

Right now the static initializer of RadiologicApplication calls KeyGenerator.getInstance("AES"), initialises it for 256 bits with a SecureRandom, and wraps the result in an SSECustomerKey held in SSE_KEY. That value exists only in memory for one class load. The doc comment even says that reading objects back requires presenting the key again, but nothing keeps it, so every earlier upload becomes unreadable once the process ends.

I'll keep the key in a file in the working directory, base64-encoded as SSECustomerKey.getKey() already returns it. On startup, if the file exists, I build the SSECustomerKey from its contents with Files.readString. Otherwise I run the existing generation path and write the key out with Files.writeString. Because the path is relative, the key lives wherever the program is launched from, and switching directories would quietly make a new key. That is worth remembering. I'm not moving the key into a Spring property the way endpoint is injected, because the key has to be ready in a static initializer and the first run should just work without any setup. KEY_GENERATOR is then only set when a key is generated. An IOException when reading or writing the file gets rethrown as UncheckedIOException, so class initialisation fails loudly instead of going on with a null key. If someone edits the file and adds a trailing newline, readString keeps it, and the key string would probably be rejected later. I'm leaving the NoSuchAlgorithmException handling as it is.

The file path needs package visibility so the test can reach it. The test should do more than check that the algorithm is AES256. It should read the stored file, base64-decode it, and assert that the MD5 of those bytes matches getSSECustomerKeyMd5 on the uploaded object. That shows the persisted key is the one actually used.